In the jump-page thumbnail grid, cells are built in two places, and both call setImageResource with the background constant even when no background resource is configured (value 0). Also, the note badge that marks pages with notes is often missing. For a freshly created cell, computing the badge position can throw, and the surrounding catch then silently drops the badge. Cells without a configured background should render without error, and every page with a note should show its badge.

Right now getView builds each thumbnail as an ImageView wrapped in a fresh RelativeLayout. In both construction paths it calls v.setImageResource(GalleryItemBackgroundConstant) unconditionally. When that constant is 0, meaning no overlay resource is configured, the call makes no sense, so I'll guard both sites and only set the image when the constant is non-zero. The two blocks have the same code, so the guard goes into each.

The badge problem is in how the note ImageView is placed. A RelativeLayout created moments earlier has not been measured, so getWidth() is 0. It also has not been attached to a parent, so getLayoutParams() is probably null. The else-if then dereferences null. The existing comment already admits this throw ends up in the catch, which discards the badge. I'll add a null check before reading the layout params width, plus a final fallback that positions the badge from the cell's own width variable, using width - 36 since the badge is 36 wide. I'm not reusing the extra -50 offset from the other branches because that value is tuned to a measured container. I'm keeping the measured-width branches first so cells that do have a size still use it, and I'll rewrite the comment to describe the fallback.

A test should cover a new, unmeasured cell for a page with a note, and check that the badge is added with leftMargin equal to width - 36. A second test should render cells with GalleryItemBackgroundConstant set to 0 and confirm setImageResource is never called.